Tests that start JobIntentService work can interfere with each other. JobIntentService caches a per-class enqueuer in a static map, and that enqueuer holds the first test's JobScheduler. Every test that enqueues work should start from a clean cache, without each test class repeating the reflection workaround.

Right now the reflective clearing of JobIntentService's private static sClassWorkEnqueuer map is copied into individual test classes. ShowProfileActivityTest runs it before and after each test. AccountFragmentTest runs it in its tearDown. Other tests that trigger the services, such as SyncServiceTest, LSStoreServiceTest and MyMealsFragmentTest, probably don't clear it at all. So whichever test runs first leaves its JobScheduler cached, and later tests enqueue into a stale scheduler. I'll move the workaround into one static helper on TestSupport, which already holds the shared test plumbing. Each test class will call it at the start of setUp.

Clearing before a test, rather than after, protects each test no matter what ran earlier, including tests that never clean up. The after-test copies then become redundant. AccountFragmentTest's tearDown no longer needs to throw. The helper depends on a private field name in androidx, so an androidx upgrade could break it with NoSuchFieldException. To check it, service-enqueuing tests should pass in any order.